Action classes such as OpenDocumentAction reach into the editor bundle through free helper functions that take the bundle as their first argument, like coreScheduler(editorBundle), renderManager(editorBundle) and noteBundle(editorBundle). This reads inside-out, clutters long Rx chains, and hides which object a call belongs to. Sibling helpers that take a work bundle or a shape have the same problem. I want these accessors to read as calls on the receiver, for example editorBundle.coreScheduler(), across the action code. The scheduling, rendering and note/reader behaviour must not change.

OpenDocumentAction builds its whole open flow as Rx chains that hop between schedulers. Today every hop to a core, note or reader scheduler is written as observeOn(coreScheduler(editorBundle)), observeOn(noteScheduler(editorBundle)) or observeOn(readerScheduler(editorBundle)). The same pattern is used for renderManager(editorBundle), noteBundle(editorBundle), readerBundle(editorBundle), viewSize(editorBundle), documentState(editorBundle), updateUiDrawingArgs(editorBundle), display(editorBundle) and preRenderNextScreen(editorBundle). In each case the bundle is the real subject of the call, yet it appears as a trailing argument. In a chain like openDocumentFlow or the post-load flow, that makes it harder to see which thread each step runs on and what it touches.

The cause is that these helpers are plain top-level functions and not extensions on EditorBundle. The fix is to declare them as extension functions on that type, keeping the same bodies. Call sites then become editorBundle.coreScheduler(), editorBundle.renderManager().clearDisplay() and so on. I'm choosing extensions over adding member methods to EditorBundle because the bundle class probably should not accumulate every accessor any action needs. Extensions keep the helpers in their current home while giving receiver-style syntax. I'm also not keeping the old free functions next to the new ones as aliases, since two spellings of the same call would bring the clutter straight back.

This is mechanical inside this file, but I have to watch a few spots. logOpenDocFinished builds a performance string that includes editorBundle.documentState().name. It must produce the same text, so only the call form changes. In checkContentViewSizeChanged the local val viewSize is assigned from the accessor. Once that becomes editorBundle.viewSize(), the local name shadows nothing problematic, but I'll confirm it still compiles cleanly. In prepareNoteData a local is named noteBundle and initialised from the accessor. With the extension form that reads as val noteBundle = editorBundle.noteBundle(). It still calls a function of the same name as the variable being declared, but now through the receiver, which is actually clearer. Direct field access such as editorBundle.workBundle.virtualPolicy and workBundle.rotation is untouched.

Other actions use the same helpers, so they have to move together or the build breaks once the free functions go away. ModifyPagesTemplateAction, RenderBoundingRectThumbnailAction and UndoRedoAction all switch to the receiver form. The work-bundle helpers follow the same style, becoming workBundle.obtainBoxManager() and workBundle.getWorkFeature(). Shape helpers like isBottom and setUnderContent become shape.isBottom() and shape.setUnderContent(...). In ModifyPagesTemplateAction, submitRequestToReader loses its explicit action argument, so it probably becomes an extension on the action base as well. Other helpers still take their subject as an argument, such as findIntersectsVisibleBoxList(editorBundle, ...) and isUnderContent(it), and I leave them alone for now. Further call sites across the project need a sweep too.

Ordering matters in these chains, and none of it should shift. Each observeOn must stay in the same position with the equivalent scheduler, so work like openVirtualDoc, openNoteDocument and exportToDb runs on the same threads as before. runInUI blocks, including the drawing-args refresh after the note document opens, stay inside the same runTimed scopes.

For tests, behaviour should be identical, so the useful checks are regression ones. Opening a document should still run openVirtualDoc and exportToDb on the core scheduler, openNoteDocument on the note scheduler, and initReaderViewSize on the reader scheduler. clearDisplay should still come before the close and rotation steps. The size-changed shortcut should still pass straight through when width and height match. The invalid-content toast logic in checkContentValid should still depend on the reader bundle's isValidContentPage result exactly as it does now.